The task worker's dispatch switch calls manager methods whose names say nothing about the request. Most are generic requestTask-plus-number names, and a few are plainly misleading, such as requestShareRoom, requestOneAlbum and requestEnterRoom. This no longer lines up with the request manager's handlers. Quick-registration requests (type 40000009) also have no case of their own. They fall to the unknown-type path, so they never reach the registration handler and are never marked handled or taken off the queue. Each task type should reach the manager handler that actually performs that request, and quick registration should work.

Today TaskWorker's run method switches on the task type. For nearly every type it calls a manager method, sets the task to HttpTask.STATE_HANDLED, and removes it from manager.taskQueue. The methods it calls are named requestTask4001, requestTask10002001 and so on. A few have names that do not describe the work: requestEnterRoom for 10001013 and 21212121, requestGiftResoult for 10002009 and 10002010, requestShareRoom for 10005042, and requestOneAlbum for 10006103. The manager's handlers are named by what they do, for example loginEx, registerEx, getGiftListEx, getUserFamilyEx and deleteRoomMessageEx. The worker has to call those names.

I will point each case at its real handler. A number of types are served by a shared handler. Many of the 10002xxx types, 10003003/10003004 and 10003012 go through getMyFansEx. Types such as 4001, 10001011, 10005020–10005022, 10005026, 10005035, 10006101/10006102/10006104, 10007002, 10007006, several 10008xxx, 10009001, 40000007 and 40000013 go through handleTaskByLogined. The default branch will also call handleTaskByLogined instead of requestUnknow. The one behavioural addition is a case for 40000009 that calls quickRegisterEx and then marks and removes the task like the others. Without that case a quick-register task lands in default, where the worker neither sets a state nor removes the task.

I could fold the cases that share a handler into fall-through groups, as 10003003 and 10003004 already are. I am keeping one case per type instead. The comments in the switch stress that editing one case does not change another, and separate cases keep each type's handling easy to change on its own. I will update those comments to name loginEx, getGiftListEx and getMyFansEx, and the default comment to name handleTaskByLogined.

Some existing behaviour stays as it is and needs care. 10005042 is still not removed from taskQueue after handling; only the method name changes. 10006103 still passes getArgument (the int slot), getSecondArgument (the long slot) and Integer.parseInt of getNumericArgument. So deleteRoomMessageEx must accept a task, an int, a long and an int, and a null or non-decimal string slot still ends the thread as the existing comment describes. The default branch still does not set STATE_HANDLED or remove the task. HttpTask documents STATE_DONE as "Run by handleTaskByLogined", so that handler probably manages state itself, but I need to confirm this against the manager.

The manager has to expose every method the switch now calls, with signatures that match. That includes handleTaskByLogined taking a single task and quickRegisterEx for 40000009. Nothing is useful until some factory in the manager actually enqueues a 40000009 task. I still need to check whether one exists or whether callers need one. The old requestTask… methods, requestUnknow and the misnamed ones should not be left referenced anywhere else. The manager's imports are moving to new parser classes at the same time, so I will check that the handlers compile against them.

A test should drive the worker with a mock manager and assert the handler reached for representative types. 10001013 and 21212121 should both reach loginEx, 10002009 and 10002010 getGiftListEx, 10003004 the same handler as 10003003, and an unlisted type handleTaskByLogined. For 40000009 the test should check that quickRegisterEx runs, the task ends at STATE_HANDLED and it leaves taskQueue. It should also check that 10005042 stays in the queue, and that the default branch leaves both the state and the queue untouched by the worker itself.